Under the host, the phone's identity is only partly visible. Contexts other than the application, such as an activity, can get a TelephonyManager that differs from the one the host set up. A test may set the SIM and network operator through the application's TelephonyManager, yet screens reading through their own context may not see those values. Every context should see the same phone.

Right now the host's context shadow only takes over startService, bindService and unbindService for the app's services and the phone's services it stands in for. getSystemService is left to Robolectric, which probably hands each context its own TelephonyManager. The host gives the phone its identity on one manager. Tests like the carrier test set the SIM operator and network operator through the application's manager. Activities that ask their own context, including the child activities under MainActivity's activity group, can therefore read a manager without that identity.

I want to override getSystemService in the same shadow. For TELEPHONY_SERVICE it returns the manager Host exposes through Host.phone(). For any other name, or when Host.phone() returns null (probably no host is running), it falls back to super. Doing this at the ContextImpl level covers every context in one place, so I don't have to patch each activity or service. The class comment also needs updating to cover the phone's services and resolution by action. A test should set the operator through the application's manager and check that a screen reading through an activity's context sees it, as the carrier tests do.